When the optional CL/UPI SDK is not bundled, the in-app eligibility check and an external SDK call in UPIBridge crash the app instead of failing gracefully. Missing dependencies should be treated as "not eligible" or "not available" and logged, not crash.

The eligibility check touches CLRemoteResultReceiver.a and CLServices.a directly and catches Exception, so it can return false and track "CL Dependencies are missing." If those classes are absent at runtime, the JVM throws NoClassDefFoundError when resolving them. That is a LinkageError, not an Exception, so the catch never runs and the error reaches the caller. The later external SDK block has the same gap. It catches ClassNotFoundException, which only comes from reflective lookups such as Class.forName. A direct reference to a missing class throws NoClassDefFoundError instead.

For the eligibility check I widen the catch to Throwable. This covers NoClassDefFoundError and also ExceptionInInitializerError from a broken static initializer, and either one should mean "not eligible". I add a short comment so nobody narrows it back to Exception. For the second block I catch NoClassDefFoundError in place of ClassNotFoundException. That block probably uses direct references rather than reflection, but I still need to confirm that nothing in it can throw ClassNotFoundException. If something can, that exception would stop being caught.

A test should run without the CL SDK on the classpath. It should check that the eligibility check returns false, that both tracker calls fire, and that the external SDK path logs through trackAndLogException instead of crashing.